The project defines its own two-argument function type, TwoArgFunction, alongside Kotlin's standard function interfaces. The parent transform callback on RenderLayerHolder and many lambda classes use this type. The result is two competing interfaces for the same contract. These places should use Kotlin's standard two-argument function type so callbacks interoperate with the rest of the code without adapters.

In LambdaDispatcher6, the draw case reads holder.parentTransform as a TwoArgFunction. If it is non-null, the case invokes it with the canvas from the scope's draw context and the cached StrokeInfo. If it is null, nothing is drawn. The same bespoke type appears on SlotState2.setListener and on a long list of lambda classes such as ToggleLambda2, EventReducer, IntMaxFunction and BorderedSurface. I'm replacing it everywhere with kotlin.jvm.functions.Function2, which this file already sits beside, since it imports Function1. Keeping a parallel interface means a Function2 coming from Kotlin code can't be stored in these slots, so I'm switching to the standard type rather than adding adapters.

The RenderLayerHolder.parentTransform field must change type in the same step, or the assignment here won't compile. The null check and the invoke call stay as they are. Any remaining references to TwoArgFunction still need a look before it can go. A test should confirm that a Function2 set as the parent transform is invoked with the canvas and the StrokeInfo, and that nothing is drawn when the transform is null.